The preview screen's player code and its tests refer to the ExoPlayer library through short, meaningless class and method names, such as a class called w0 and methods I0 and H0. Nobody can tell from them what the code does. The player code and tests should use the library's real public API names so they are readable and maintainable, with behaviour unchanged.

Today PreviewFragment holds its player as a `w0` and builds it from pieces like `z_2`, `x_2` and `k.i.b.b.l1.c`. It pauses the player with `Q0(false)`. In the test, `I0()` checks whether playback is wanted and `H0(0, 5000)` seeks. These names are unclear and tie the code to labels that mean nothing to a reader. I want the fragment to import the ExoPlayer packages directly and use `SimpleExoPlayer`, `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl`, `AnalyticsCollector` and `DefaultBandwidthMeter`. Pausing then becomes `setPlayWhenReady(false)`.

Because the `player` field changes type, PreviewActivityTest has to follow. The on-screen check becomes `getPlayWhenReady()` and the seek becomes `seekTo(0, 5000)`. The assertions must keep their meaning. The video page plays when it opens on it. Paging away sets play-when-ready to false. Stopping the activity nulls the player, and starting it builds the player again. Other callers of the old names probably exist elsewhere and still need a look.